The view binding classes look up their views through a `ViewFinder` helper in an oddly named `unnamed` package, instead of through ButterKnife's own helpers. The bindings should use the standard ButterKnife lookup, so a missing required view fails clearly and consistently across all modules.

Today `AnswerCardFragment_ViewBinding` takes `recyclerView` from `R.id.recycler_view` by calling `ViewFinder.findViewAsType`. Other binding classes call the same helper, and a few call `ViewFinder.findRequiredViewAsType` instead. So the helper is used in two ways, and it lives in a package whose name, `unnamed`, is unclear. The real need is for every binding to depend on one known lookup. The binding classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural choice. It takes the same arguments: the source view, the id, a description like "field 'recyclerView'", and the class. That makes it a one-line swap per field.

I could fix `ViewFinder` in place, but keeping a second copy of ButterKnife's logic is not worth it. Once every binding moves over, I still need to check that no callers of `ViewFinder` remain before it can go. One edge case: any view that `findViewAsType` let come back null would now throw. That is probably intended for required fields, but layouts such as the `list_view` ones should still be checked. A test should bind a layout that lacks `recycler_view` and expect an exception that names the field.